In the kundali match points list, a row whose description is shorter than five characters can show another row's description text, because the views are recycled. Separately, non-ASCII descriptions sometimes render garbled or fail to load. Each row should show only its own description, or stay blank.

The adapter's binding in KundalMatchPointAdapter sets the points text, then wraps getkDescri() in a justified HTML body and calls loadData on webViewDis only when the text has at least 5 characters. When it has fewer, nothing touches the web view. A recycled holder therefore keeps whatever HTML the previous item loaded. I'm adding an else branch that loads about:blank so short descriptions clear the view. Hiding the WebView would also work, but the existing comment speaks only of not loading the web view, so I'll keep the layout as it is.

loadData with a charset in the mime type and a null encoding is known to be unreliable. Content containing characters like '#' or '%' can be misparsed because it gets treated as URL data. loadDataWithBaseURL with a null base and explicit "UTF-8" avoids that and still takes the HTML as-is. A test should bind a long description and then a short one to the same holder, and check that the second bind leaves the view blank. It should also check that Devanagari text renders intact.